Fight setup and fight logic use bare magic numbers for the selection mode: 6 for theme mode and 1 for random/avatar mode. The same goes for the bracket size of 8 fighters. These values are repeated across the home screen, the ready screen, the fight screen and the champion screen. A typo or a future change in one place would silently break the flow. These values need to be defined once and referred to by name everywhere.

In Home, both entries into a youth theme fight set the fight bean's select mode to the literal 6 and the theme type id to 2 before starting ReadyToFight. ReadyToFight, YouthFight and SingleFightChampion then compare getSelectMode() against 6 and 1. YouthFight and SingleFightChampion also compute rounds as (int)(Math.log(8)/Math.log(2)). Nothing ties the 6 written in Home to the 6 read elsewhere, so the meaning lives only in comments. I'll put named constants on FightBean, since that bean owns selectMode: THEME_MODE, RANDOM_MODE and FIGHTER_COUNT. Every call site then imports FightBean and uses those names. An enum would be cleaner, but it would change the int-typed setter and getter and every caller, which is more churn than this cleanup warrants.

In Home, the only edits are the import and the two setSelectMode calls. The theme type id 2 stays a literal for now. The constants must keep the exact current values, 6, 1 and 8, so stored or compared modes behave as before. A test should confirm that the constants equal those values and that starting a theme fight from Home still reaches YouthFight through ReadyToFight.